The .msg test builder can only write Unicode and binary properties as streams. An 8-bit string property, such as a subject in a Windows code page, gets squeezed into the 8-byte inline value slot. Tests need to build .msg files with code-page strings, so we can check that the reader decodes them with the message's code page.

Today `Props.put` writes a 16-byte entry for every property: the tag, the flags value 6, and then either a size or an inline value. Only types 0x1F and 0x102 get a `__substg1.0_%08X` stream document and a size. Every other type has its value copied into 8 bytes with `Arrays.copyOf`. A PT_STRING8 (0x1E) value is variable-length, so it lands in the inline slot, cut off or zero-padded. The reader then never sees a proper string stream.

I'll send 0x1E down the stream path too. Its size should count the one-byte terminator, the same way 0x1F already adds 2 for its two-byte terminator. The stream itself keeps the raw bytes, as it does now for the other stream types. I could just store the test strings as 0x1F, but then the 8-bit path would never be exercised.

The new test should pin down three things. A cp1252 subject "Café order" with code page 1252 (0x3FDE) comes back decoded. An HTML body given as binary 0x1013 is decoded by that same code page. Its cid image is inlined as a data URI.